When the camera search returns, the log line for the results serializes the entire list of camera devices to JSON. That makes the log verbose, costs work on every search, and ties the presenter to Gson for logging alone. The log should record only how many cameras were found.

In `onNext` of the camera search observer in `CameraDevicePresenter`, the code builds a string `addCameraBeans` that exists only for a log line. It already has cases that produce "[0]" when the list size is below 1 (and another case just above). For a non-empty list, though, it runs `new Gson().toJson(cameraDeviceBeans)`. That dumps every field of every `CameraDeviceBean` into the log, and the Gson import is there only for this. A count is enough to follow the search flow, and it matches the "[0]" form the empty case already uses.

I am replacing the JSON call with "[" + size + "]", deleting the Gson import, and rewording the comment so it no longer says "JSON string". The try/catch around this block stays. It still stops a failure in the log string from blocking the login that follows. I should check that nothing else in the file uses Gson before I remove the import. A test should confirm that a list of n beans logs "[n]", that an empty list still logs "[0]", and that the login step after it still runs.